In DispatchedDateInputFormatSupplier, the helper called on MenuContent has a misleading name, TextFieldSelectionStateInputType. It reads like a type about text-field selection when it just yields an int. The code should call it under a name that says what it returns, so readers can follow the dispatch call.

The supplier takes four ints from MenuContent.TextFieldSelectionStateInputType(). Three go into i3, i4 and i5, and one is passed inline. Together with the constants 472029236 and -472029234 and the args array holding the mapper, they go into Dispatcher.write, and the result is cast to DateInputFormat. The helper's name suggests something about text-field selection, while its use suggests a cached identifier. I'm renaming it to getCachedUid at every call site in this class. The call order and arguments stay exactly the same, so the dispatch behaves as before. Renaming is better than wrapping or aliasing, because a second name would keep the confusion alive.

The rename has to land in MenuContent too, and every other caller needs updating, or the build breaks. Probably other classes use the old name, so a project-wide search is needed. A related cleanup replaces another oddly named interface with Function6 on DateRangeInsetsContinuation. A test should confirm the supplier still returns the same DateInputFormat for a given mapper.